The proximity wake lock in ProximityScreenController uses the bare number 32 for its level, and a comment has to explain what that number means. Readers should be able to tell at a glance which wake-lock level is checked and requested, with no magic number and no explanatory comment needed.

Right now, when wakeLock is null, the controller gets the PowerManager from AppContext.context. It asks isWakeLockLevelSupported(32), and if that is true it calls newWakeLock(32, ...) with the tag "example.voip.uikit:wake_lock_tag". A comment is all that says 32 is the proximity screen-off level. The same literal appears twice, so the check and the request could drift apart. A reader also has to trust the comment to know what 32 is.

I'll use PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK in both calls. That constant's value is 32, so behaviour stays the same. The comment can shrink to just the note that an unsupported level leaves wakeLock null. The system-service lookup by the "power" string is a similar smell, but I'm keeping this change to the wake-lock level. If no test checks the arguments passed to isWakeLockLevelSupported and newWakeLock, one should be added. It should also confirm that wakeLock stays null when the level isn't supported.